In the album, if I choose "select all" on the Videos or Photos page, switch to another page, come back and then delete just one ticked item, more than that item is deleted. The earlier select-all is still applied silently. Leaving a page should fully drop any select-all on it, so that a later delete removes only what is ticked.

The page-switch handlers already reset selection. They clear each item's select state, zero selectCount and selectPhotoCount, and, when isDeleteViedeo or isDeletePhotos is set, remove the list from delectList or delectPhotoList and turn off the adapter's delete flag. The select-all path probably sets a different pair of flags, isVideoDelete for videos and isInDelete for photos, which these handlers never check or clear. After a select-all and a page change, those flags stay true and the delete lists keep every item. Returning, entering delete mode and ticking one file then deletes the whole stale set.

I won't add a separate reset routine. In all three branches (videos only, photos only, and both on the SD-card branch) I'll widen the existing condition to also fire on isVideoDelete or isInDelete, and clear that flag along with the other one. The same cleanup then runs whichever mode started the selection. The delete confirmation probably reads these flags too, and that still needs a look. A test should, on each of the Videos and Photos pages, select all, go to another page and back, tick one item, delete and confirm, then check that only that file is gone and its sibling remains.